Several call sites across the codebase pass arguments by name, including the points-confirm logging calls in the IAP recovery retry path. We want them to pass arguments by position in the callee's declared order, consistent with the same update elsewhere, for example for external-app open results, unregister tracking and server exceptions. The calls must keep logging the same values. That means success, retry flag, error code, attempt number, source, product id and transaction id each reach the right parameter. Recovery, settlement and retry behaviour must not change.

In the recovery retry loop, `logPointsConfirmResult` is called in three places, each using named arguments. After a successful or data-bearing response it logs success with an empty error code and no retry, then settles as "registered". For a response with a non -1 code below 500_000 it logs a non-retriable failure and settles anyway. Otherwise it logs a retriable failure, and the error code falls back to "empty_response" when the response is null. Each call records `attempt + 1`.

The same conversion from named to positional arguments is happening in other files. Probably the callees are moving to declarations where named arguments are not accepted, or a project convention now requires positional calls. I am not changing any values or control flow, only how the arguments are bound, so the log message, the settle reasons and the return points stay as they are.

The main risk is ordering. With names, order did not matter. The existing calls already list `retry` and `errorCode` in different orders: the success call puts `errorCode` before `retry`, and both failure calls put `retry` first. A positional call binds strictly by declaration order, so I need to check each call against the actual signature of `logPointsConfirmResult` (or its overloads). Two adjacent boolean parameters can swap silently without a compile error. A test should capture the logged event for each of the three branches and assert that success, retry, error code and attempt arrive in the intended fields.